The local database helper class in the localdb package is named PhoneAssiatantContentProvider, with "Assistant" misspelled. The misspelling spreads to every import, field and constructor call that uses it. That includes the download task, the flow, update and download manager activities, and ConstantUtil. It makes the class hard to find by search and looks careless. The class should carry the correct spelling everywhere. Behaviour should stay exactly the same.

PhoneAssiatantContentProvider is a plain helper class. It wraps a DatabaseHelper and a SQLiteDatabase and is built from a Context. Callers use it for queries such as queryDownloadStatistic and queryDownloadApp_State. In this file, DownloadAsyncTask keeps it in the pacp field, creates it in doInBackground, and creates a local instance inside the statistics runnable using MyApplication.getInstance(). Only the class name is wrong. Its methods and logic are fine, so I am doing a pure rename: the class declaration, its constructor, and the source file it lives in, which has to match the public class name in Java. I am not adding a deprecated alias or subclass under the old name. Java offers no clean type alias, and keeping two names alive would keep the typo around.

Every reference has to move in the same change, or the build breaks. That covers imports, field types, local variables, constructor calls, and method parameters such as showDialog and ConstantUtil.getDownloadAppList. Other files probably refer to it too, so I will search the whole project for the old spelling, including any manifest or reflection use. Because the class is a helper wrapping SQLiteDatabase rather than a registered provider, no authority string should be affected, but that still needs a look. No test can check a rename beyond a clean compile and an unchanged download, flow and update flow. A project-wide search that finds no remaining "Assiatant" is the real check.